Revenue tracking for rewarded interstitial ads sometimes reports the wrong mediation adapter, or none at all. The paid-event handler reads whatever ad the manager currently holds, which may already be cleared or replaced by the time the paid event arrives, and the load-and-show path shows a different ad object entirely. Each paid event should be attributed to the ad that was actually shown. Also, a reward amount left over from an earlier show should not carry into a new one.

Today CustomPaidEventListener is an inner class, and onPaidEvent pulls responseInfo?.loadedAdapterResponseInfo from the manager's rewardedInterstitialAd field. In the load-and-show path the ad being shown is the callback's local `ad`. That field is probably not that ad, or it is null there. In the preloaded path, the paid event can arrive asynchronously, after the field is probably reset or swapped for a newly loaded ad. Either way AllAdsRevenueTracking.setRevenueAdmobEvent gets null or the wrong adapter info. I don't want to rework the manager's lifecycle for this. So I'll let each listener carry a reference to its own ad. It gets set at the point where the listener is attached, and onPaidEvent falls back to the field only if that reference is absent. Making the ad a nullable property keeps the constructor signature unchanged, and both call sites just attach the ad with `also`.

Separately, in the preloaded show path `amount` keeps whatever value the last reward callback wrote. I'll set it to 0 immediately before show, whereas the load-and-show path resets it right after show. A test should show the preloaded ad, then clear or replace the field, then fire a paid event and check that the adapter info comes from the shown ad. Another test should check that `amount` starts at 0 on every show until the reward callback fires.